The premium parsers, starting with ResourceCasketsParser, still refer to Gson's deserialization context through the unclear single-letter type `i`. Other files already use real Gson names such as JsonObject. The signatures should use readable Gson type names so the parsers read clearly and match the rest of the code.

ResourceCasketsParser overrides ResponseParser.parseData with a third parameter typed `i`, imported from com.google.gson. The other two parameters already use JsonObject and Type. The name `i` says nothing about what the parameter is. It is the JsonDeserializationContext, and the same parameter has that type in the other parsers I am updating. So I change both the import and the override signature to JsonDeserializationContext. The method body stays as it is.

This only works if ResponseParser's abstract parseData also declares JsonDeserializationContext, so it probably has to change in the same pass. Otherwise @Override breaks. Every other subclass has to follow, including the ones still using `m` for JsonObject, like RallyPointParser and DoMarryDeserializer. Calls such as `.c("resources")` become `.get`. Compiling is the main check. A parser test feeding a sample caskets payload should still give the same availableDiamonds and chest entries as before.